Choosing subtitles gives the caller nothing back. It cannot tell whether a subtitle track ended up on, or whether nothing happened because there is no player yet. It therefore cannot show the subtitle state correctly. The subtitle selection should report whether a real track is selected rather than "off".

Right now `setSubtitle()` returns nothing. It returns early when `localPlayer` is null. Otherwise it pauses a playing player and builds a list whose entry 0 is the "off" label, followed by the text-track languages. It then shows a dialog. The click handler either disables renderer 2 or sets the preferred text language, resumes playback, saves the index under `SELECTED_SUBTITLE_TRACK` and dismisses the dialog. The caller learns nothing about the outcome.

I'll make it return a Boolean. The missing-player path returns false. A local `isSubtitle` is set to `i != 0` in the click handler, because index 0 is always "off", and that local is returned at the end. The catch is timing: the dialog answers asynchronously, so by the time the function returns the user has not picked anything yet. Each caller needs a look at when it reads this value. A test should pin down the null-player case returning false, and should make clear what value a caller actually sees after it opens the dialog.